Several local variables in SplashActivity's click handlers have names that hide their purpose. `ilogin` opens MainActivity, not a login screen, and `mStartActivity` reads like a member field when it is a local launch intent. They should be renamed so readers aren't misled, with no change in behavior.

The start button's click handler shows the loading view, hides the button, builds an Intent to MainActivity named `ilogin`, starts it and finishes the splash. That name suggests a login flow that does not exist. The dialog handler gets the package's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP and starts it, so the permission request runs again. It stores that intent in `mStartActivity`. The `m` prefix is a member-field convention, yet this is a local, and the name reads like a method or a class.

I am renaming them to `intent` and `launchIntent`, which describe what each holds. Nothing else changes: same targets, same flags, same finish calls. The names are method-local, so nothing outside these handlers refers to them. The same kind of cleanup is going through other classes. A test only needs to confirm that the button still opens MainActivity and that the dialog still relaunches the app.